Writing logcat to a file crashes with a NullPointerException whenever the logcat command fails. The logcat helper returns null in that case, and the caller calls getBytes on the result without checking. The failure should surface as an ordinary I/O error. The spawned logcat process should also be cleaned up after use rather than left behind.

Right now logcat() runs "system/bin/logcat -d -v time", reads its output through a BufferedReader, and returns null if an IOException occurs, after logging a warning. The caller that writes to the FileOutputStream calls logcat().getBytes() directly, so that null becomes a NullPointerException. In the finally block only the reader is closed. The Process object is local to the try block and is never destroyed, so its resources may linger after every dump.

I plan to keep logcat() returning null on failure, since its contract and warning log are already in place. In the caller I will check for null and throw an IOException with the message "Logcat output unavailable". It throws inside the existing try/finally, so the output stream still gets closed. Presumably the enclosing method already handles or declares IOException from the FileOutputStream, but I should confirm that. I will hoist the Process variable out of the try block and call destroy() in the finally block when it is non-null. That covers exec failing before any process exists. A test should force exec to fail and check that the result is an IOException rather than a NullPointerException.